The business list's load-more check hardcodes a page size of 10 to decide whether the last page came back short. If the page size requested from the server differs or changes, this check misjudges when to re-request a page. It should follow the app's shared page size.

Right now, after a load-more, MyListViewFragment computes num % (pageNum * 10) over mlist_business. A nonzero remainder means the last page came back short, so pageNum steps back and the next load asks for the same page again. The literal 10 is an assumption about how many items the server returns per page. The same literal sits in the user, news and forum list fragments. If the page size actually requested ever differs, the remainder is wrong and paging either skips pages or refetches full ones. I replace the literal with the shared Constant.PAGENUM and import Constant. The alternative, a local field per fragment, would just spread the duplication around. I make the same change in the sibling fragments so they all agree.

The logic still needs a look for one case. A num of 0 gives a remainder of 0, so pageNum stays. The MyLogUtils message keeps the text "Constant:10", which becomes misleading once the value can change, so it probably deserves a look. A test should pin down two things at the real page size: exactly pageNum full pages keep pageNum, and one short page decrements it.